The weather screens misbehave in several ways. On the map-based weather search, the address lookup for the map centre runs on the main thread and can freeze the UI while it waits on the network. Tapping the pin before the map has loaded can hit a map that is not there yet and leave the progress spinner up. Every pin tap seems to start fresh network threads that never go away. On the forecast screen, bars for cold places can fall below the chart's axis and disappear. All of these should behave correctly, and tests should cover them.

Find_weather reverse-geocodes the camera centre with Geocoder.getFromLocation right inside the camera-idle handling, on the main thread, and writes the result or the formatted "40.71,-74.01" fallback straight into the location field. Because it is synchronous, the current test can assert the field text right after open() returns. That same synchronicity is the problem: a geocoder may wait on the network, and the main thread blocks until it answers. The onCreate comment also notes that mMap stays null until onMapReady, and findWeather dereferences it, so a pin tap that arrives early has nothing to read.

For the geocoding I plan to give the activity one single-thread ExecutorService. Camera stops are handled one after another, so an older lookup cannot overwrite a newer one out of order. The result goes back to the field through runOnUiThread. A plain new Thread per stop would be simpler, but it allows out-of-order results and an unbounded number of threads. Keeping the empty-result-throws fallback inside the task preserves the current behaviour. onDestroy has to shut the executor down.

The thread growth on pin taps probably comes from building a new Volley RequestQueue for every request. Each queue starts its own NetworkDispatcher threads, and nothing stops them. I will hold one queue in a field, reuse it across taps, and stop it in onDestroy. For the early tap, pinClicked should wait for the map rather than dereference a null mMap, and the spinner must not stay visible while it waits.

The tests need to change to match. In the find-weather test, the field text now arrives asynchronously, so I will waitFor the "40.71,-74.01" text. I will also check that the lookup did not run on the test thread: Device.KnownAddresses records the thread it was called on in lookedUpOn, and assertNotSame against Thread.currentThread() pins that down. The Boston step also becomes a waitFor instead of a fixed idle. After the first successful choose, I will count threads that are NetworkDispatcher instances, tap choose again, idle, wait for pb to be GONE, and assert that the count has not changed. A separate test builds Find_weather with Robolectric.buildActivity and only calls create(), so the map is probably not ready yet. It types "boston", taps choose, and asserts pb is GONE. That covers the early-tap path without a crash.

For the forecast chart, the reconnect test currently depends on the default New York location. I will call Device.locate(69.65, 18.96) first so the place reads "69.65, 18.96". A northern place is more likely to produce sub-zero temperatures. Then I assert that every BarEntry's Y is at or above chart.getAxisLeft().getAxisMinimum(). Bars below the axis minimum would be clipped, and the chart code probably sets that minimum in a way that assumes non-negative values. I still need to check how the axis is set up so the fix covers negative values.

There are edge cases to keep in mind. The geocoding task may finish after the activity is destroyed, so posting to the UI thread has to stay harmless, and shutdown() lets any queued task finish. Queue.stop() should only be called when a queue exists. The thread-count assertion depends on Volley's dispatcher threads being the only NetworkDispatcher instances alive in the JVM, so earlier tests that leak queues could skew it. Measuring before and after within one test avoids that.